The app encodes user text to Base64 before sending it, but it does so through several helpers with different names: EncodeUtil.encode, EncodeUtil.encodeBase64, EncryptUtil.encodeBytes and CryptoUtils.encode. In the own-policy screen the title and content go out as baseTitle and baseContent through the older EncodeUtil. All callers should use one shared Base64 entry point, so the encoding stays consistent and the old helpers can later be removed.

Right now this activity builds its request with RequestParams.toList. It sends title and content in two forms. One is emoji-converted and trimmed. The other is EncodeUtil.encode over the untrimmed string's getBytes(), which uses the platform default charset. Other screens reach the same kind of encoding through differently named helpers. I'm moving every one of them onto CryptoUtils.base64Encode(byte[]), which is the name the other call sites are switching to. Here that means swapping the import and the two calls. The emoji conversion, the trimming and the getBytes() charset all stay as they are. I'm leaving the RequestParams import alone in this file, even though some other files move to RequestParamUtil.

The risk is the output, not the compile step. I need to check that base64Encode gives the same output as EncodeUtil.encode did, in particular line wrapping, padding and URL-safe characters. If it differs, the server-side decoding of baseTitle and baseContent could break. A test should encode a non-ASCII title and content that include emoji, and assert that the output round-trips through a standard Base64 decoder back to the original bytes. Empty strings should encode to an empty value.